The ClippedDrawable class is hard to read and maintain. Its state object is a type called onConnected, and the fields it reads have names like ICustomTabsCallback, extraCallback, extraCallbackWithResult, onNavigationEvent and onMessageChannelReady. None of these names says anything about layers or drawing modes, so the comments have to explain each one. getOpacity also returns a bare 0 with a comment saying what it means.

The class, its state type and the test that uses them should read for what they are: a first and a second layer, a single-mode layer, and the switches between them. Behaviour must not change.

Right now ClippedDrawable keeps a final field of type onConnected and reads five members from it. onMessageChannelReady picks single mode, and in that mode only extraCallbackWithResult is drawn. Otherwise ICustomTabsCallback is drawn first, and extraCallback is drawn on top only when it is non-null and onNavigationEvent is true. getOutline follows the same split, except that in the normal mode it asks only the first layer. getOpacity returns 0, and setAlpha and setColorFilter do nothing. The logic is fine. The problem is only the names: a reader has to map callback-style identifiers onto drawable layers before the code makes sense.

I want a dedicated state type, ClippedDrawableState, with public fields firstLayer, secondLayer and singleLayer of type Drawable, and two booleans, singleMode and secondLayerShown. I could keep onConnected and only add comments, but the comments already try to do that work, and the names still mislead anyone reading call sites. Anything else that builds or reads onConnected for this drawable needs a look too, because the constructor now takes the new type. Those callers probably just need the same field renames. For getOpacity I'll return PixelFormat.UNKNOWN, which is the same value the comment says 0 stands for, and I'll drop the part of the comment that only explained the number.

The edge cases must stay exactly as they are. In single mode with a null singleLayer, draw does nothing and falls through. A null first layer in normal mode is skipped. getOutline in normal mode ignores the second layer. The existing test in ViewPiecesTest should move to the new names without changing what it checks. It draws once in plain normal mode, once with the second layer shown, and once in single mode, then asserts the first layer was drawn twice and the second once. Those counts prove the three paths still behave as before.